The record-writing helpers often leave their target files on /sdcard empty or incomplete. Nothing ever closes the writer, so the text may never be flushed to disk. On API 28 and newer, the process-name records are never written at all: the name is fetched and thrown away. The birth-year records use the week-based year, so in the last days of December or the first days of January they can be off by one. Every record should reliably reach its file, on every API level, with a value based on the calendar year.

Every method in Const43Comp follows the same shape. It builds a string, opens a FileWriter on an /sdcard path, appends the string, and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so what reaches the file depends on when the stream happens to be flushed or finalized. A file that the code has appended to can stay empty. The sibling classes Const223Comp, Framework4Activity and Authentication178Manage have the same omission, so the fix has to reach all of them.

The process-name methods have a second problem, for example writeProcessNameRecord8758, 9239, 3685, 3391, 3876, 92 and 7281. Their API 28 branch assigns Application.getProcessName() to a local and does nothing more. Only the older branch, which reads the name from /proc via Process.myPid(), writes anything. The doc comment on writeProcessNameRecord8758 even says so. On any device running P or later, those files are never touched. I want the P branch to produce the same record as the old branch: the name followed directly by the numeric suffix that matches the file name, with no separator. A reader of the file should not be able to tell which branch wrote it. I also keep the existing file.exists() guard so that the new branch writes only when the file is already there.

I could restructure each method so that both branches only compute the name and a single shared block does the write afterwards. The two branches clearly end the same way. But the old branch keeps its write nested inside the /proc handling, and I would rather not reshape that path in a sweep that touches several classes. So each P branch gets its own small write block that mirrors the old one. I then add a close() after every append in both branches. I will rewrite the doc comments that claim nothing is written from API 28 on, because they become false.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, and around the turn of the year it can be one higher or lower. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the appended digits all stay as they are. The comment that explains the YYYY quirk no longer applies, so it goes. The records built from a float ratio and the plain info records only need the close().

On edge cases, FileWriter(file) still truncates, so each file still holds only the latest record, which the inline comments already describe. When the file does not exist, the P branch creates nothing, matching the exists check. When getProcessName() returns a name, the suffix is concatenated as an int, so the text is identical to the old branch. A negative year difference still produces a leading '-'. That behaviour is unchanged and documented in the comments.

Tests should pin down four things. First, after each method returns, the file's contents are fully present, which is exactly what the missing close() broke. Second, on API 28 and later with the file pre-created, the contents equal the process name followed by the method's suffix. Third, with no file present, nothing is created. Fourth, with a clock set to 31 December or 1 January in a year whose week-based year differs, the birth-year record still uses the calendar year. It is worth running the same checks against the other classes too, since they change the same way.